Binding classes type their embedded container view as S3CopyItem. That name says nothing about the view's role and misleads readers. Every binding that holds this view should expose it under one descriptive container type, consistently across field and constructor declarations, so the binding layer is easier to follow.

Right now InputListBinding declares its public final copyItem field as S3CopyItem, and its protected constructor takes an S3CopyItem copyItem parameter, which it stores without checks. The same type shows up in many other bindings. TextItemBinding, getUserToken (countView), RequestDeleteFileBox (deleteView) and RequestDeleteUserPolicyAgreement (containerView) use it in fields and parameters. Generated Impl classes such as ChatRoomBindingImpl, ContentsDetailBindingImpl and ProfileEditBinding cast a views or bindings array entry to it before calling super. The view is really a binding container, so I am retyping all of these to BindingContainerView.

Only the declared type changes. Field names, parameter order and the value 9 passed to the base constructor stay the same. Because the Impl subclasses cast to the parameter type, every cast has to move in lockstep, or the super calls stop compiling. I still need to check remaining callers and layout references beyond these files. A build that compiles every binding, plus inflating one layout so the cast succeeds at runtime, is the check that matters.